The toast-style dialog configures its window with bare integers. The gravity is set to 80 and the flags to 32, and a comment has to explain that these mean bottom gravity and the not-touch-modal flag. Its anonymous listeners and overridden methods also carry trailing comments naming a class path and the interface or superclass being overridden, and these add noise without telling a reader anything. The same comment clutter is on overrides in several sibling dialogs, popups and listeners. Please make the window setup read on its own terms and remove the clutter. Runtime behaviour must not change.

Right now the ToastDialog constructor gets the window attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT, both through named constants. It sets gravity to the literal 80 and flags to the literal 32. A comment translates these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is BOTTOM, and 32 is FLAG_NOT_TOUCH_MODAL. Part of that comment is already stale, since width and height already use the named constants. The constructor then sets a 9% vertical margin, a background color resource and a zero dim amount, and applies the attributes. After that it attaches a key listener, two click listeners and a delayed auto-dismiss Runnable. Every one of those anonymous classes has a "// from class: ..." comment, and every @Override has a comment naming the interface or superclass.

The fix for the magic numbers is to use Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL directly. That needs a new android.view.Gravity import. Once the names are in the code, the translation comment can shrink to a single line that explains why the flag is set: outside touches should reach the window behind. It does not need to restate what the number means. I considered keeping the literals with a better comment, but the constants are compile-time values in the platform SDK. Using them costs nothing and removes the need for a lookup table in prose.

One subtlety is that assigning flags replaces every flag the dialog window already had. It does not OR the new flag in. I am keeping plain assignment on purpose, because the task is to change no behaviour. FLAG_NOT_TOUCH_MODAL equals 32 and Gravity.BOTTOM equals 80, so the compiled values are identical. Whether the window should also keep its default flags is a separate question, and I won't change that here.

The override and anonymous-class comments go away, and the @Override annotations stay in place. That covers dismiss and show in this class, and the listener and Runnable bodies. The neighbouring files with the same pattern get the same treatment: LoadingPopup, TagFlowAdapter, LoadingDialog, BaseDialog, ToastOnCompleteListener and ReportSourceCallback. Some explanatory comments in ToastDialog say something real and stay as they are: the BACK key note, the 5000 ms timing note, and the note about showing only over a live Activity. In particular, the comment that key 4 is BACK sits next to onKey, and I'm not touching that body now.

Since the output should be byte-for-byte equivalent at runtime, a test mainly guards against regressions. After construction, the dialog's window attributes should report gravity Gravity.BOTTOM and flags exactly FLAG_NOT_TOUCH_MODAL. They should also keep the MATCH_PARENT width, WRAP_CONTENT height, 0.09 vertical margin and zero dim amount. A Robolectric-style check of getWindow().getAttributes() would pin that down. A compile check is enough for the comment-only edits in the other files.